In SearchBinding, the field that holds the search progress bar (id progress) is called resultsContainer. The name suggests a layout that holds results, not a spinner that shows while a search runs. That misleads anyone reading or wiring the search screen. The field's name should match the view it holds.

SearchBinding holds a ProgressBar in a field named resultsContainer. The constructor parameter has the same name, even though the doc comment says it is the progress bar with id progress. SearchStateObserver reads getBinding().resultsContainer when it handles a SpinnerEffect. It sets the view to VISIBLE (0) only while refreshing and to GONE (8) otherwise. So the code already treats it as a spinner, and only the name is wrong. I will rename the field and the constructor parameter to progress so they match the view id. The doc comment can stay as it is.

This is a pure rename: the type, the argument order and the assignment stay the same. Every reader of the field has to be updated, starting with the SearchStateObserver case. I still need to search the project for any other use of resultsContainer, such as wherever the binding is built. No test is needed for the rename itself, because the build fails on any reference I miss. An existing check that the spinner appears only during refreshing should keep passing unchanged.